The clear-text EditText wipes out any other compound drawables it has. Whenever the text becomes empty or non-empty, or focus changes, it resets all four drawable slots. A left icon, a top drawable or a bottom drawable set on the field disappears as soon as the user types or moves focus. Only the right-hand clear icon should appear and disappear. The other drawables must stay as configured.

There is a second problem. Tapping where the hidden clear icon would be still clears the text. A tap should clear only when the icon is actually visible.

Right now `onTextChanged` and `onFocusChanged` call `super.setCompoundDrawables` with null for the left, top and bottom slots. They put `dRight` or null only in the right slot. Each toggle therefore throws away whatever drawables the layout or caller set in the other three positions. The fix is to read `getCompoundDrawables()` first and pass `d[0]`, `d[1]` and `d[3]` back unchanged, touching only index 2. I prefer this to caching the left, top and bottom drawables in fields, because it also picks up any drawables changed later by other code.

`onTouchEvent` checks only that `dRight` is non-null, and `dRight` stays set even while the icon is hidden. A tap in the right-hand bounds on an empty or unfocused field still runs the clear path. I'll also require `getCompoundDrawables()[2]` to be non-null, so the hit test runs only while the icon is showing.

I'll drop the explicit `= 0` on `lastTextLength`. It is the Java default, so the empty-to-non-empty check that re-adds the icon behaves the same. `onTextChanged` still calls `text.toString()` after its null check, so that ordering is unchanged.

Tests should set a left drawable and confirm it survives typing, clearing the text, and gaining and losing focus. They should check that a tap in the right bounds clears text only when the icon is visible. They should also check that focusing a field that already has text brings the icon back.